The banner carousel has fallen out of step with the rest of the app. The shared task-callback interface, the live-detail loading path and the page-navigation helpers have been reorganised. Every other live-detail caller (the web view client, the push notification task, the video box) already uses the new shape, but the carousel still calls the old entry points, so it no longer builds. Bring it up to date so that tapping a banner still opens the right screen for each banner type. Type 9 banners should still load the room and open it, or show the error toast.

The banner click handler switches on `programInfo.getType()` and sends each type to a `FrameNavigator` helper: detail, category, topic, label, web page, tweet, special topic, shake and column detail. Type 9 is the one asynchronous case. It takes a `LiveDetailTaskMark` from `imContext.getTaskMarkPool()`, asks `getServiceWrapper().loadLiveDetail` to fetch it, and waits for the callback. That callback, `onRequestFinished`, checks `mark.getState() == 0`, casts the data to `RoomInfo` and calls `AccessChecker.checkAndOpen`. Any other state on a live-detail mark shows `R.string.live_detail_error`, and other marks are ignored.

None of those names line up with the current `TaskCallback` contract any more. The other implementors now override `onResult(TaskMark, ActionException, Object)` and read `getTaskStatus()`. They obtain marks through `getTaskScheduler().createLiveDetailTaskMark(...)`, issue the request through `refreshCandidateAddresses().queryLiveDetail(...)`, and open rooms with `AccessChecker.openLiveDetail(...)`. The application class now returns the scheduler and `refreshCandidateAddresses()` from its overridden accessors, so those are the supported routes.

I could keep the old callback name by adding a default method that forwards to it. But every sibling class has moved straight to `onResult`, and two callback names would only invite one of them being silently skipped. So I will rename the override and follow the same four calls the web view client uses for type 9. The order stays the same: create the mark, then query with `this` as the callback, the mark's id and `programInfo.getSource()`.

For the navigator, I map each banner type onto its counterpart. Type 1 goes to `openLiveDetail`, 2 to `openCategoryWithParams`, 3 to `openTopicAnchor`, 5 to `openKeyWordAnchorWithParams`, 6 to `openPushActivityWeb`, 7 to `openArticleWeb`, 10 to `openVideoListById` and 11 to `openLinkSee`. Type 12 goes to `openCategoryAdvertise`. Two of these change their arguments, not just their names. Type 10 now takes only the context and target, so source and the `false` flag are no longer passed. Type 12 now also gets the title and the `type` value already used for type 5. I still need to confirm in the navigator that these signatures exist as I expect. I also need to check that the dropped source on type 10 is not relied on for analytics.

The edge cases stay as they are. Type 9 still needs `setImContext()` called before any click, and the comment should name `onResult` as the place the result arrives. Only a status of 0 opens the room. A non-zero status on a live-detail mark still shows the toast, and any other kind of mark does nothing. Unlisted types, including 4 and 8, still fall through to `default` and do nothing.

A test should check that each listed banner type calls its navigator method with the expected arguments. That matters most for 10 and 12, where the argument lists change. For type 9 it should check that the scheduler mark is passed to `queryLiveDetail` along with the banner's source. It should also drive `onResult` directly three ways. A live-detail mark with status 0 should reach `AccessChecker.openLiveDetail` with the `RoomInfo`. A non-zero status should show the error toast. An unrelated mark should have no effect.